The ad helper leans on two classes that have meaningless names and sit in packages they don't belong to. One is a padding holder in the recyclerview package whose fields are called a, b, c and d. The other is the remote-config callback, named n0_2 and also placed in the recyclerview package. Anyone reading the insets code has to guess which letter means which edge, and the config request looks like it hands its answer to a RecyclerView class. I want these to read as what they are, with the behaviour left exactly as it is.

AdHelper.onApplyRelativeInsets takes a padding object of type androidx.recyclerview.widget.k0_2. It adds the bottom inset to field d. It adds the left or right inset to fields a and c, picking by layout direction: with RTL, where ViewLayoutHelper.getLayoutDirection returns 1, start takes the right inset and end takes the left. It then calls setPaddingRelative with a, b, c, d. The comment says it applies them as relative padding, so a is start, b is top, c is end and d is bottom. Nothing in the type says that. Separately, the Retrofit getAppConfig call enqueues a new n0_2(3, activity). That class is a Callback<AppResponseModel> holding a kind and a MainActivity, and it lives in androidx.recyclerview.widget even though it has nothing to do with lists.

My plan is to give the padding holder its own small class in the insets package, next to ScrimInsetsFrameLayout. It is RelativePadding, with public mutable fields start, top, end and bottom and a constructor in that order. The fields have to stay public and mutable because this method writes the summed values back in place before applying them. The callback moves to a config package as AppConfigCallback with the same kind-and-activity constructor, so the call site only changes its type name. I could rename just the fields and leave the classes where they are. That would keep code inside a package it doesn't belong to, and a foreign import and a fully qualified foreign type would stay in AdHelper, so moving them is cleaner.

The signature change ripples outward. RelativeInsetsListener.onApplyRelativeInsets has to take RelativePadding too, otherwise AdHelper's @Override won't compile. Every other implementer of that interface, and whatever builds the padding object before calling the listener, probably needs the same update. I'll search for remaining references to k0_2 and n0_2 and update those as well. The field mapping must stay exact: a to start, b to top, c to end, d to bottom. If two are swapped, the mistake only appears in RTL or on one edge.

A test should build a RelativePadding of, for example, 0/5/0/7, pass insets with left 10, right 30 and some bottom, and check the result in both directions. In LTR, start should go up by 10 and end by 30. In RTL it should be the reverse, matching the comment's example of start 30 and end 10. Top should stay unchanged, bottom should grow by the bottom inset, and the same insets object should be returned. For the config path, a check that the callback is built with kind 3 and the activity is enough.